The assembly machine can lose its contents across a save and reload. Items put into its input or output slots, fluid poured into its tank, and energy fed into it do not reliably persist when no recipe is running. Any change to the inventory, the output, the tank or the stored energy should count as a change to the machine, so the world saves it.

AssemblyTile currently builds its 13-slot input ItemStackHandler, 1-slot output handler, 10000 mB FluidTank and 10000 BlockEnergyStorage as plain instances. None of them tells the tile when its contents change, so the chunk is probably only flagged as needing a save when the tick logic marks the tile during crafting. An idle machine that only has things inserted or extracted never marks itself, and those changes can be dropped on unload. Marking in tick whenever a recipe is active would not cover the idle case. Instead I make each container call func_70296_d, the tile's mark-dirty, from its own change hook through an anonymous subclass. ItemStackHandler and FluidTank already expose onContentsChanged.

BlockEnergyStorage has no hook, so it gets an empty protected onContentsChanged. receiveEnergy and extractEnergy call it only when not simulating and when the amount is nonzero, so simulated or empty transfers do not mark anything. NanoRobotProgrammerTile and ShieldWorkbenchTile get the same treatment. A test should check that inserting an item, filling the tank or receiving energy on an idle machine marks the tile, and that a simulated or zero transfer leaves it unmarked.